Across the devolução screen and a few neighbouring classes, local variables and parameters carry names that don't match what they hold. In DevolucaoActivity, every network-loading method names its TokenInterceptor instance clienteHttp, as if it were the HTTP client, and then passes it to an OkHttpClient builder. This misleads anyone reading or debugging these calls. The variables should be renamed so each name states what the object is. Behaviour must not change at all: the same interceptor, the same timeouts, and the same requests.

In DevolucaoActivity, each method that talks to the backend builds its own client the same way. carregarTipoInventario, carregarCidadesAtendimento, and the other loaders, including the two that first show a ProgressDialogUtil, all start by creating a TokenInterceptor in a local called clienteHttp. They pass it to addInterceptor on an OkHttpClient.Builder, set the connect and read timeouts, and call build. The real client is the okHttpClient local right next to it. So in every one of these blocks two consecutive lines give an "http client" name to two different things, and only one of those names is accurate. Anyone scanning the method could reasonably think clienteHttp is the client and go looking for where it gets used.

The cause is a naming choice that was probably copied from one loader to the next, because the block is identical everywhere apart from the timeout values. Some use 30 seconds and some use 15. I'll rename the local to tokenInterceptor in all six places and change the matching addInterceptor argument. The new name matches the type and says plainly that this is the object attaching the token to requests.

The duplication itself suggests a different fix: pull the whole builder into a helper that takes a timeout and returns the OkHttpClient. That would remove the misleading local completely. I'm not doing it here. It changes structure, not just names. The timeouts differ between call sites, and each site builds its own Gson and Retrofit around the client, so a helper needs more careful review than a rename does. Keeping this a pure rename means the change can be checked at a glance and carries no behavioural risk. Consolidating can come later if it's wanted.

The same kind of cleanup is being done in related classes. In DevolucaoSaldoRetiradaActivity, the Buttons become btnSemMateriais and btnMateriaisVoltar, and the adapter local becomes adapter. In the IFI and backbone RecyclerView adapters, the view holders become IfiViewHolder and BackboneViewHolder. In Metodos, the desc parameters become context and agittokenizar becomes valor. The holder classes are public inner classes, so I still need to search the project for any outside reference to IndicadorIfiRecyclerViewAdapter.IrrViewHolder or IndicadorBackboneRecyclerViewAdapter.IrrViewHolder. The Metodos parameter renames don't affect callers, because Java binds arguments by position. Within DevolucaoActivity, each clienteHttp is scoped to its own method, so renaming it can't collide with a field or with another local. I'll still confirm that no method already declares a tokenInterceptor.

There's no new behaviour to test. What matters is that the build compiles, which catches any missed reference to the old holder names, and that the existing flows behave exactly as before. Requests should still carry the token through the interceptor, and the 30-second and 15-second timeouts should stay where they are. A quick manual run through the devolução screens that load inventory types, cities, and open documents should be enough to confirm nothing moved.